Several of our Robolectric test classes each keep private copies of the same small helpers: reading the fragment that NavigationActivity currently shows, checking which activity was started next, and fetching a row of a RecyclerView once it is bound. The copies have started to drift apart, and every new test class copies them again. We want these helpers defined once, in the shared test base class, with the home-screen tests using the shared versions. Their behaviour and coverage must stay as they are, and the suite must still compile and pass.

HomeTest currently defines four private helpers of its own. shown(nav) returns the fragment in R.id.ll_home. opened(screen) takes nextStarted() and asserts that its component class name matches. row(list, position) waits until findViewHolderForAdapterPosition returns a holder and gives back its itemView. home() opens the navigation screen via open("") and waits until HomeFragment is showing and homeLoaded reports that the four sections have answered. SellTest and AuctionTest carry their own versions of several of these, and they already differ. AuctionTest's row scrolls to the position before waiting. SellTest's shown takes a fragment type and waits for the fragment's view.

I am moving the common helpers into AppTestBase so that every test class uses one definition. The base class gains protected shown(NavigationActivity), opened(Class), token(), open(Class, Intent), and a protected home() that builds NavigationActivity with page "" and returns it straight after setup, without waiting for anything. Once those exist, HomeTest's private shown and opened are exact duplicates, so I delete them along with the Fragment import that only shown needed. I am removing HomeTest's row as well, on the assumption that the base class supplies one. I still need to check which row the base ends up with. If it scrolls first, as AuctionTest's did, that should be harmless for HomeTest's lists, but I want to confirm that the positions HomeTest asks for still resolve.

The one real clash is home(). HomeTest's private home() has the same signature as the new protected home() in the base class. A private method cannot override an inherited protected one, because that narrows access, so it would not compile. It also means something different: HomeTest's version waits until the home tab has fully loaded, which its tests depend on because a user cannot tap past the loading dialogs. Reusing the base home() directly would drop that wait. So I rename the local method to loadedHome() and keep its body, still opening through open("") and waiting on shown(nav) and homeLoaded(nav). The three tests that called home() switch to loadedHome(). SellTest and AuctionTest face the same clash and get their own renames, to homeWithVehicles and homeWithPlanFlags.

I am leaving the HomeTest-specific helpers where they are, namely assertTab, homeLoaded and the dialog lookup, because nothing else shares them. SellTest still calls shown with a fragment type, so the base class probably needs a typed, waiting overload too. That belongs with the SellTest cleanup, but I need it in place for the whole suite to compile.

This change adds no new behaviour to test, so the check is that the suite compiles and that HomeTest's existing tests pass unchanged. In particular, eachTabShowsItsScreenAndHighlightsItself, homeShowsTheStandInsBannersAuctionsVehiclesAndLoans and moreShowsTheUserAndEveryRowOpensItsScreen should still see the same fragments, started screens and rows through the shared helpers.